The codebase uses terse, cryptic class names such as LG, FM, PHS and ED for its error logger and other core helpers. A reader has to look each one up to learn what it does. The wanted outcome is descriptive class names, so call sites like the account-update logging read clearly and newcomers can follow the code.

Accounts reports its update progress and failures through LG.log: a success message with the current date, and the messages of the IOException and JDOMException it catches while reading new account data. LG is the error-logging class, but its two-letter name says nothing about that. The same goes for FM, PHS and ED elsewhere. I'm renaming LG to ErrorLog and the others to FilterManager, PropertyHashSet and BroadbandImage. I'm doing it as a plain rename rather than adding aliases or wrapper classes, so only one name remains for each class.

This file only needs the three LG.log calls switched to ErrorLog.log. The message text and the return-true / return-false flow stay exactly the same. Every other LG caller, including AccountUpdater, FilterCache, DiskCache and BrowserHawk, has to move in the same step or the build breaks. I should also check for imports or string references to the old names. There is no behaviour to test beyond the project compiling and the log output staying unchanged.